The payment overview screen no longer compiles against the view model. The nested list-item type it refers to is now called `Item` (Header, PaymentItem, Footer), not `PaymentListItem`. The fragment needs to use the current type so the screen builds. It should keep choosing the add-button label and opening the SEPA detail view as it does today.

The fragment refers to `PaymentOverviewViewModel.PaymentListItem.PaymentItem` in two places. One is the `any` check that picks between the "add button" and "add button with existing method" strings after `adapter.submitList`. The other is the parameter type of `navigateToDetailView`. In the view model the nested sealed class is now `Item`, with `Header`, `PaymentItem` and `Footer`. So both references point at a type that no longer exists.

The adapter handles this with an import alias, `Item as PaymentListItem`. I could do the same here, but that only hides the new name. The fragment writes the path out in full, so I'll just rename both to `PaymentOverviewViewModel.Item.PaymentItem`. Nothing else changes: the check still picks the button text from whether any payment item is present, and navigation still passes `paymentId`. A test should check that the button text flips once a `PaymentItem` is in the list. It should also check that clicking a SEPA item still opens its detail screen.